ChargeMode (and the other model enums) build their entry list through ad-hoc helpers from an unnamed package instead of the Kotlin standard library types the rest of the app expects. Callers of getEntries() should receive the standard Kotlin enum-entries type, and the unnamed helper dependency should go.

Today ChargeMode keeps a static ENTRIES field typed as EnumEntryList, filled by RuntimeHelpers.enumEntries(values()), and getEntries() returns that type. Both classes sit in an unnamed package. They probably duplicate what the Kotlin runtime already offers, so code that handles these entries from Kotlin, or shares them with other enums, cannot treat them as the standard type. I am moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). The static initialiser order stays the same: ENTRIES is still built from values() after the constants exist. That keeps the list immutable, in declaration order, and limited to Off plus whichever other constants the enum declares.

The same swap has to happen in Decor. There IntStepRange also becomes IntRange, DefaultArgsMarker becomes DefaultConstructorMarker, and AppLogProvider moves to the kotlin equivalents except for AppLogFileFilter and FailureUnwrap. Any caller that names EnumEntryList still needs a look. A test should pin down that getEntries() matches values() in order and size.